View IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard generated `R.id` class. This includes the tag keys used by the text scaler to remember a TextView's original size. The project should reference view IDs the standard way everywhere, so it builds against the normal generated resource class and stays consistent for anyone reading or extending it.

In this scaler, the two TextView branches look up a cached base size with `getTag` under the keys `R.ViewIds.ae` and `R.ViewIds.be`. On the first pass they compute the size in sp from `getTextSize()` divided by `scaledDensity` and store it back under the same key, so repeated scaling starts from the original size instead of compounding. The only problem is the container: `R.ViewIds` is not the conventional generated ID class. The same pattern runs through many other files, such as view finders, adapters, activities and preferences, and some of them import `R.ViewIds` directly. I'm switching every reference to `R.id` so they all resolve against the standard generated class.

In this file the edit is mechanical. I keep the key names `ae` and `be` as they are, though what they mean is unclear, and I change nothing about the caching or offset logic. The get and set calls in each branch must use the same key, or the cache misses every time and the text grows on every call. The IDs probably need to exist in the id resources, which still needs a look. A useful test would scale a TextView twice and check the resulting size stays the same both times.